Closing a vehicle detail card can crash the app, because the image view may still try to draw a bitmap that has just been released. Also, when a station's closing time has already passed by an hour or more, the closing warning is skipped. Both should behave correctly.

When the detail card closes, the code calls `bitmap.recycle()` and nulls the field, but `car_img` still holds that bitmap as its drawable. If the view redraws before it is detached, Android probably throws on the recycled bitmap. I'll clear the view with `setImageDrawable(null)` inside the existing null check, before recycling, so the view no longer refers to it. Skipping the recycle would also avoid the crash, but every open reads a new bitmap, so memory would grow.

The warning check needs `diffDays == 0 && diffHours == 0 && diffMinutes < 15`. The differences are probably signed, so they go negative once closing time has passed. `diffMinutes < 15` already covers negative minutes, but any negative hour count fails `== 0`, so the dialog is skipped. Changing the test to `diffHours <= 0` fixes this within the same day. A gap of a day or more still fails on `diffDays == 0`, so the day check still needs a look. Tests should cover closing 10 minutes ahead, 2 hours past, and 2 hours ahead (no warning).